LabeledContainer resolves its panel background colour through an unclear helper, `ContextCompat.d_2.a`, imported from `u0`. That hides what the call does. It should use the standard AndroidX `ContextCompat` API, as the other view classes are being moved to, so the code reads plainly and builds against the real library.

Right now LabeledContainer imports `ContextCompat` from a package called `u0`. It colours the panel with `ContextCompat.d_2.a(getContext(), R.color.labeled_container_background)`. The name gives no hint that this resolves a colour resource. It also ties the class to a helper that the rest of the codebase is dropping: RepeatedIconView, AccountItemBase, CredentialsForm, BillPayStatusViews and others are switching their `u0.a_2.d_2.a` calls to `androidx.core.content.ContextCompat.getColor`.

The fix here is to swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same context and resource id. Behaviour should stay the same: the colour is still set before the padding moves to the inner panel. Before removing the `u0` package, I still need to check that nothing else in this file uses it. A quick check that the container's background matches `labeled_container_background` would confirm the colour is unchanged.